The drag-handling helpers in DraggableKt type their suspend callbacks and their results with local types, ajL and agX, whose names are unclear, rather than the standard Kotlin Function3 and Unit. Other parts of the app are moving to the standard Kotlin function types, Unit and the Intrinsics null checks. This file should do the same: the public draggable entry point, defaultOnDragStopped() and defaultOnDragDelta() should accept and return ordinary Function3 values that resolve to Unit. Callers and the draggable element should then be able to exchange plain Kotlin lambdas with no mismatched callback types, and drag behaviour should not change.

Right now DraggableKt keeps two shared default callbacks, defaultOnDragStopped and defaultOnDragDelta. Both are typed as ajL taking an aEw scope, a value (zztczza for the offset, Float for the delta) and an aiB continuation over agX. They are built in the static block from two local classes, IgnoreOffset and IgnoreDelta. Each extends aiW, implements ajL through a three-argument method called RemoteActionCompatParcelizer, and finishes with agX.INSTANCE. The public draggable overload fills missing arguments from a mask, for example setting enabled to true when bit 2 is set. It then calls the private overload, which passes onOffset and onDelta straight into a new DraggableElement.

The need comes from the wider move in the project. The status bar styler and the login screens now use Function1, Function2, Unit and Intrinsics. If this file keeps ajL and agX, its defaults and signatures stop matching code that expects the stdlib types. DraggableElement, which receives these callbacks, is probably one of those places. It still needs a look to confirm that its constructor takes Function3 for both callbacks.

I'll swap the types directly and not wrap them. I could put an adapter around the existing ajL instances, but that adds a layer and an allocation for every callback. It also keeps two parallel callback types alive. A straight swap needs one thing beyond the type names. Function3 dispatches through invoke, so the three-argument method in both local classes has to be renamed to invoke with the same Object parameters. Otherwise the classes would not satisfy the interface. The start helpers take a continuation over Unit and seed invokeSuspend with Unit.INSTANCE. The resume paths return Unit.INSTANCE where they used to return agX.INSTANCE.

Behaviour has to stay exactly the same. IgnoreOffset still casts its second argument to zztczza and calls write() on it before starting. IgnoreDelta still drops the delta without reading it. Both shared instances are still built with a null continuation. That works because each invoke starts a fresh instance, so the shared default keeps no state between calls. The check for agH.RemoteActionCompatParcelizer results in invokeSuspend, which rethrows the wrapped failure, stays as it is. The mask-based overload keeps raw Function3 parameters and the private overload keeps the bounded wildcard generics, just with Function3 and Unit in place of ajL and agX.

Other code needs a look as well. Any caller of defaultOnDragDelta(), defaultOnDragStopped() or the public draggable that still holds or casts to ajL will either fail to compile or throw ClassCastException at runtime. Those call sites need checking. I should also check whether ajL and agX are still used elsewhere, or whether they can go once every file has moved over.

A test should pin down a few things. Both defaults should be Function3 instances. Invoking defaultOnDragStopped() with a scope, an offset and a continuation should complete with Unit.INSTANCE. Invoking defaultOnDragDelta() should do the same without touching the delta. Two invocations should not interfere with each other. The mask-based draggable, called without explicit callbacks, should pass these same default instances into DraggableElement, and its enabled flag should resolve to true when bit 2 is set.